After returning to the history screen, the "24H Average" summary ignores readings that are not among the three records in the list, so a fresh reading can be left out. The 24-hour average should cover every record from the last 24 hours.

In BloodPressureFragment, the summary refresh gets the overall average and minimum from the repository. The 24-hour figure, though, comes from repository.getAverage24h(this.records, new Date()). this.records is probably only the subset behind the list, apparently three entries, and the fragment also keeps this.allRecords. So a reading saved while the screen is stopped can be missing from the 24-hour window. I could have the repository query the window itself, but getAverage24h already takes a list and a reference date. The smallest fix is to pass this.allRecords. The filtering by date then stays where it is.

The test needs to pin down both sides of the window. I save three 100/70/60 readings dated 30 hours ago and open history. Then I pause and stop, save a 130/90/80 reading dated now, come back, and idle about 1100 ms for the refresh to land. I then expect the summary title "24H Average" and systolicText "130". That shows the old records stay outside the window and the new one, which is not among the three already listed, is counted.